In the order list, when the server fails, the screen never finishes loading. A missing response, a non-zero `ret`, or a timeout only raises a toast. Any status other than 200 or 408 is silently ignored. The same silence happens on the trace and delete requests in the list and on the order detail screen. Users are left with a spinner and no explanation. Every failure should end the loading and tell the user what went wrong. Separately, finished-order rows that are reused sometimes show another order's delivery label. An order without an express status should show an empty label.

In `MyOrderActivity`, the callback that loads the order lists handles failure in mixed ways. On a null `httpResponse`, a non-zero `rj.getRet()`, or a 408 it calls `ToastUtils.showLongToast` directly, and its `default` branch does nothing at all. The other two request callbacks in the activity, which a test drives through the trace and delete buttons, also have empty `default` branches, and the switch in `OrderDetailActivity` has no `default` branch at all. Some error paths go through `Tool.SendMessage(handler, 0)` with `backString` set. I expect the handler's failure case is what takes down the loading state and shows the message. A bare toast skips that, and an empty `default` skips everything. A 500 therefore leaves the screen hanging.

Rather than adding dialog dismissal next to each toast, I'll route every failure through the existing pattern: set `backString` and send message 0. That keeps one place that ends loading and reports. The list load uses "订单获取失败", keeping the `rj.getMsg()` suffix when the server explained itself, and keeps "超时，请重试" for 408. The trace and delete callbacks and the detail screen's `default` branch use "网络返回空", which matches their existing wording.

The adapter bug is separate. For `FOrderStatus == 5`, `OrderInfoAdapter` sets the status label only when `FExpressStatus` is 0 through 3. A null or other value leaves whatever text the recycled view last held. Clearing the text first, right after making the label visible, fixes that. I'll also update the comment to say the label ends up empty.

The tests should cover both problems. For the adapter, one order's express status is removed and an already-populated row is reused for the other finished order; the label must come back empty. For the errors, the stub server is set to give no response on the finished-list path and 500 on the cancelled-list, item-list and cancel paths. Then the test checks the following:
- the finished tab reports "订单获取失败";
- trace and delete on unpaid rows report "网络返回空";
- o3 keeps `FOrderStatus` "1" after the failed delete;
- switching to the cancelled tab reports failure;
- opening an order's detail reports "网络返回空".

`CartTest.failed` probably checks both that loading ended and that the message was shown.